In PutaoTips.show, the local Toast is named mToast, which by the "m" prefix convention suggests a member field even though it is only a method-local variable. The name should say plainly that it is a local, so readers do not look for shared state that does not exist. Behaviour must stay exactly the same.

PutaoTips.show builds a Toast from Toast.makeText with empty text and LENGTH_LONG, then places it at the bottom right with setGravity. It creates a TextView and loads a bitmap through ResourceUtils.getResourceBitmap. Only when that bitmap is non-null does it style the view, call setView and show the toast. The variable is called mToast, but it is declared and used inside the method only. That name hints at a field and misleads anyone reading or editing the class. I am renaming it to toast.

This is a pure rename within one method. The arguments, the gravity offsets, the null check on the bitmap and the order of calls stay as they are. Since the variable is local, no other code can refer to it, so nothing outside this method needs updating. There is no new behaviour for a test to pin down. A build and a quick check that the tip still appears when the bitmap resource exists are enough.